Several simple edit screens send one request to the server and close themselves on success. These include the signature editor, the city picker, pay-account binding, group notice, friend request and group member add/remove, and each one copies the same block of code. That block shows a loading dialog, posts JSON, toasts "当前网络不佳" on a network error, routes server errors through the shared handler, hides the dialog, and on success sets RESULT_OK and finishes. The goal is one consistent implementation of this behaviour, so that a fix in one screen does not drift away from the others.

In EditSignatureActivity, the save method trims the signature and builds a RequestUserInfo. It then shows mDlgLoading and calls HttpUtils.postJson against MODIFY_USER_INFO_PATH with an anonymous ResultCallback<ResultBase>. onError toasts the network message. onResponse checks isSuccessful: on success it updates the cached UserInfo through DataManager, calls setResult(RESULT_OK) and finishes; otherwise it calls ResultBase.handleError. onFinish dismisses the dialog. The same callback appears almost unchanged in the other screens. The only real difference is the side effect that runs on success, which here is saving the signature locally. Some screens have no side effect at all.

I'll move this flow into BaseActivity as postAndFinish(path, request, dialog, onSuccess), since every affected screen already extends it and has mActivity available. The success hook is optional: the pay-account, notice, friend-request and member screens pass null, and the helper has to skip it in that case. A per-screen helper class would still leave each call site repeating the parameters, so the base class is the better place. The ordering has to stay exactly as it is now: run the hook before setResult and finish, so the DataManager write happens before the caller sees RESULT_OK. The dialog must still be dismissed on every path, as onFinish does today.

Once this is done, the imports of ResultBase, HttpUtils, ToastUtils and okhttp3.Call become unused in this file. BindPayAccountActivity and SelectFriendActivity keep ToastUtils because they still use it elsewhere. A test should check that a successful response saves the new signature and returns RESULT_OK. It should also check that an error response or a network failure leaves the stored user unchanged, keeps the activity open, and always dismisses the dialog.